In `UploadModule.provideScreenLogger`, the local variable for the returned screen logger is called `logger2`, right next to the `logger` parameter. The two are easy to confuse when reading the method. The variable should get a name that says what it holds, with no change in behaviour.

Right now `provideScreenLogger` declares a `ScreenLogger` named `logger2`. If the map has an entry for the activity's class, it fills `logger2` from that entry's `InstanceProvider`. Otherwise it builds a `DefaultScreenLogger` from the incoming `InteractionLogger` `logger` with the argument 2. It then calls `getClass()` on the result, which probably acts as a null check, and returns it. The only problem is the name. `logger2` suggests a second `InteractionLogger`, when it is really the screen logger being provided.

I'm renaming it to `screenLogger`, which matches its type and the method's purpose. I'm leaving the unchecked casts, the `getClass()` call and the brace style as they are, so this stays a pure rename. The variable is local, so no callers or other files are affected. Existing tests for this provider should pass unchanged. It's worth confirming they still cover both the map-hit branch and the default branch.